The PDP adapter code, and a few neighbouring classes, import standard library types under invented aliases. ExoPlayer shows up as CampaignController and VideoPlayer, Media3's Player as PlayerController, and DataBindingUtil as BindingFinder. These names say nothing true about the types. Someone reading destroyVideo or pauseVideo has to trace back to the imports to learn that a "CampaignController" is just the video player. Every reference should use the library's real type name, so the video playback and binding code can be read and maintained directly. Runtime behaviour must stay exactly the same.

In PdpAdapterNew, the video code reaches the same ExoPlayer instances through two different aliases. destroyVideo casts the stored player to CampaignController to stop and release it. handleVideoPlayPause and pauseVideo first cast to PlayerController to call play or pause, then cast to CampaignController to set playWhenReady. playIndexThenPausePreviousPlayer casts to CampaignController? to check isPlaying. The local player variable in the bind path is typed as VideoPlayer. Controls are found with BindingFinder.getBinding. None of these aliases add disambiguation. They only hide that everything here is ExoPlayer, the Player interface, and DataBindingUtil.

The fix is to drop those alias imports and write ExoPlayer, Player and DataBindingUtil wherever the aliases were used. I am deliberately keeping each cast and call exactly as it is, with the alias swapped for the real type. The casts to Player are redundant, because ExoPlayer already implements Player. Tidying them away would be reasonable, but it mixes a readability change with edits to the playback calls. I would rather this stay a pure rename that cannot change behaviour. The PdpFragmentNew alias for NativePdpFragment is a different kind of import and I leave it where it is.

Before removing the alias lines, I need to confirm that this file already imports androidx.media3.exoplayer.ExoPlayer and androidx.databinding.DataBindingUtil under their own names. If it doesn't, those imports have to be present, or the renamed references won't resolve. I also need to check that no other class named Player or ExoPlayer is imported here. Unaliasing could otherwise create an ambiguous simple name. This matters especially given the existing import of the Player interface.

The same cleanup applies to the related classes. In PdpClickHandler, VideoPlayer becomes ExoPlayer in the cast passed to onVideoClicked. In MultipleItemPdpAdapterNew, VideoPlayer becomes ExoPlayer, PlayerBuilder becomes ExoPlayer's Builder, ExtractorSet becomes DefaultExtractorsFactory, and AutoSpinCountDownTimer becomes DefaultTrackSelector. ProgressiveMediaSource.Factory keeps an alias, because a bare nested name would be unclear, but it gets an honest one, ProgressiveMediaSourceFactory. I leave the existing DataSourceFactory alias alone, since it already reads accurately. In UserInfoActivity, BindingInflater becomes DataBindingUtil and JsonParsing becomes JsonParser. Other usages of these aliases elsewhere in the project still need a search so that none is left dangling.

Since nothing should change at runtime, a clean compile is the main check. Any test worth keeping should pin down the existing player semantics. destroyVideo should stop and then release the player at that position. handleVideoPlayPause should leave playWhenReady true, and pauseVideo should leave it false. playIndexThenPausePreviousPlayer should act only when the target player reports it is not playing. In that case it should pause the current video, start the target, and record the index and player as currentPlayingVideo.